Three dialog-opening methods on MainApp carry a stray "t" in their names: showNewtDialog, showServicetDialog and showExecutetDialog. The typos make the API awkward to read and search. They should be spelled showNewDialog, showServiceDialog and showExecuteDialog, and every caller should keep working.

MainApp opens its dialogs through showNewtDialog, in a no-argument form and a form taking isNew, plus showServicetDialog(isNew, soapServiceID, type) and showExecutetDialog(). Each builds an FXMLLoader and a stage through createDialogStage. The misspellings are only in the method names. I will rename them and leave the bodies, parameters and return types alone. The no-argument showNewDialog still delegates with true, and the Javadoc on the boolean form still holds. I could keep the old names as deprecated forwarding methods. As far as I can tell, though, every caller lives in this codebase, so a clean rename is simpler and avoids keeping two spellings around.

Every call site has to change in the same step or the build breaks. I know of the Project context-menu handlers for SOAP, WADL, REST URI, execute and edit, plus RootLayoutController's handleNew and its edit-service button, and the edit helper in DialogTestBase. A project-wide search should confirm nothing else still uses the old spellings, FXML included. Since behaviour doesn't change, the existing dialog tests compiling and passing against the new names is enough of a check.